The RTC string and rich-text field converters each hard-code the UTF-8 byte limits for smallString, mediumString, string, html, wiki and mediumHtml as literal numbers (250, 1000, 1024 * 32). When the same limit sits in several places, those places can silently drift apart. The limits should be named once and shared, with each converter keeping exactly the limit it enforces today.

Right now RtcStringFieldConverter picks a byte limit from property.getTypeId(): 250 for "smallString", 1000 for "mediumString" and 1024 * 32 for "string". Each limit goes to fieldBuilder.maxLengthInBytes with StandardCharsets.UTF_8. Any other type id gets no limit. The rich-text converter has the same shape: 1024 * 32 for html and wiki, and 1000 for mediumHtml. These numbers describe RTC server storage limits, so they belong in one shared place, RtcConstants. Keeping them inline in each converter invites drift. I'll add SMALL_TEXT_MAX_BYTES, MEDIUM_TEXT_MAX_BYTES and LARGE_TEXT_MAX_BYTES for plain strings. I'll also add separate LARGE_HTML_MAX_BYTES and MEDIUM_HTML_MAX_BYTES for rich text, rather than reusing the string constants. Today the html and text limits have equal values, but they are separate server attributes, and separate names keep each one independent. Both converters need the import.

The values must not change: 250, 1000 and 32768 for strings, and 32768 and 1000 for html/wiki and mediumHtml. The fall-through for unknown type ids should still set no limit. The explanatory comments can stay, since the numbers they quote still hold. A test should build a field for each type id and assert the resulting max byte length and UTF-8 charset. It should also check that a type id outside these branches gets no limit.